When I pick a leaf category in the menu drawer, the category's screen opens, but the drawer stays open and covers it. I have to close the menu by hand to see what I chose. Picking a destination should close the menu so the screen is visible right away.

In the item click listener, NavigationFragment checks the tapped node. If it has children, the fragment descends into it with _adapter.setSelectedNode. Otherwise it posts the event built by _controller.createNavigationEvent to the event bus. That is all it does. Nothing tells the host activity to close the drawer, so the new screen loads underneath an open menu. I'll keep the branch for nodes with children as it is. Drilling into the tree should leave the drawer open.

The fix is to close the drawer right after posting the navigation event, and only in the leaf branch. The host exposes MainActivityController.Activity, which should offer closeNavigationDrawer. I'll cast getActivity() to that type, which assumes the fragment is always hosted there. That's probably true, but it's worth a check. The test should open the drawer with the left action button, tap "Shoes", and wait until the BrowseFragment grid holds four items and isNavOpen() is false.